Several Robolectric UI test classes each carry their own private copy of the routine that opens a side-menu section and waits for it. The copies have drifted. One lays the screen out and returns the fragment's view, and another does neither. The test classes should share one way of opening a screen, so fixes to its timing or layout apply everywhere and tests stay short.

Right now MoreScreensTest has a private select(main, tag) helper. It sleeps 1100 ms because the app refuses screens opened within a second of the last one by the wall clock. It then calls onNavigationDrawerItemSelected with the tag's index from TaHomaTypeHelper.getFragmentTagsForType(), runs NavigationManager and idles the main looper for a second. After that it measures and lays out the decor view at 1080×1920 so lists bind their rows, and it returns the view of the fragment in R.id.container. OnlineMainScreenTest has a near copy that stops after idling and returns nothing. Its caller then has to look up the RecyclerView on the activity itself.

I'll move the fuller version next to openMainScreen in the shared test helpers as a top-level select, with a doc comment. Keeping the layout step for every caller is harmless and makes row lookups reliable. I'll delete both private copies along with their now-unused TaHomaTypeHelper, NavigationManager and Duration imports. The scenario test can then chain straight off the returned view. While I'm at it, the hand-written polling loops in OnlineJobsTest and LoginActivityTest should go through the shared runUntil. OnlineJobsTest keeps its pollUntil name through an import alias, because it already has a local runUntil. The existing MoreScreensTest and OnlineMainScreenTest cases should pass, with only the scenario test rewritten, and serve as the check.